MeshBounds does not fit the engine's shared resource cleanup: code that releases libGDX resources cannot treat it as disposable. It also needs to keep building now that LoadedAsset and the Vector32 construction it relies on are changing.

Today MeshBounds implements only LoadedAsset. It marks getModel with @Override, and copyTransforms builds each Vector32 by passing a Point2D straight to the constructor. I want generic cleanup code that holds a libGDX Disposable to accept MeshBounds, so I add Disposable to its implements clause and import it from com.badlogic.gdx.utils. The class then has to provide a public void dispose(). I still need to check that one exists and that it really frees whatever the bounds hold.

getModel probably no longer overrides anything in LoadedAsset, so I drop the annotation but keep the method public, since callers still read the model through it. In copyTransforms I build each vector from k.x and k.y with z set to 0.0f, which keeps the points flat in the z=0 plane without needing a Point2D overload on Vector32. A test should check that copyTransforms returns one vector per point, in the same order, with matching x and y and z of zero.